The test drivers for orders and wallets each carry an identical helper that picks a currency from the shown currency menu (CurrencyPickerDialog). The duplicated copies can drift apart, and any other test screen that opens that menu would need a third copy. The helper should live in one place that every test driver can use, and its behaviour should stay exactly the same.

Right now the Orders driver and the Wallets driver each define a static pickCurrency(String). Both copies take the latest dialog from ShadowDialog and find the ListView by R.id.lv_menu_list. They walk the adapter, cast each item to MenuItem2, and compare getValue() to the wanted currency. On a match they call performItemClick; if nothing matches they throw an AssertionError saying the currency is not in the menu. The two copies are the same word for word, so this is plain duplication. Both drivers already extend UiDriver, which is where the other shared Robolectric helpers live, so the helper belongs there.

I'm moving the method into UiDriver unchanged and making it public static. That way subclasses in other packages, and any test that doesn't extend UiDriver, can call it. Callers that write pickCurrency(...) unqualified inside Orders or Wallets still resolve it through inheritance. I should check for any call written as Orders.pickCurrency or Wallets.pickCurrency; those would probably still compile through the inherited static, but it's worth confirming. Orders then drops its ListView, R, MenuItem2 and ShadowDialog imports, and Wallets drops ListView, MenuItem2 and ShadowDialog. UiDriver gains those imports, though R resolves there without an import because UiDriver is in the same package. Since the logic isn't changing, the existing tests that pick currencies are the check: they should pass as before, including the assertion when a currency is missing.